Issue 17 lists several screens that have never been checked in the app tests. One of them is the "Best man" tab under the home screen's Ranking tab, which holds the roles' rank list. Nothing confirms that this tab opens without throwing or that its role filters appear. We need coverage that walks to this tab the way a user would, so a crash there is caught before release.

The home tests already start the main screen through the splash and the first-run choice. They already reach the Ranking tab by clicking the tab's text in home_first_tabs and waiting for the pager in home_first_view_pager to move to item 1. The "Best man" page sits one level deeper, in the totalStation tabs. Its tab probably only appears after the ranking fragment builds its tabs, so the test has to wait for the tab's text to exist before clicking it. Then it waits for home_first_rank_totalStatio_view_pager to reach item 3. The odd spelling of that id is the app's own, and I use it as it is.

A plain findViewById for the role filter, rank_role_condition_rl, would be unreliable because neighbouring pages in the pager can hold the same layout. So I add a small recursive helper that returns a view with the given id only if it is actually shown. Other tests for the same issue (SocialTest) probably need the same lookup, and a private copy in each test class is simpler than a shared utility for now. Once the filter appears, I idle for a short time so the role list can load and lay out its rows. Any throw during that layout then fails the test instead of slipping past it. The test asserts no data, only that navigation works and the filter row is visible.